The camera classes, CamNode among them, compare and assign entity IDs as bare numbers such as 9994, 100 and 1010. Readers can't tell what these mean, and the values can drift out of sync between files. The camera code should refer to the project's shared named IDs, with behaviour unchanged.

CamNode gives itself ID 9994 by default. In its offset-lerp logic it checks whether CameraController.followObject.ID is neither 100 nor 1010 before choosing the plain SCROLL_ON_GROUND_LERP path. The same values turn up in CameraController, where 100 and 1010 mark the player and 9993 marks the teleport node. TeleportNode hardcodes 9993, and CameraAutoScroll passes 9996. A reader has to guess what each number stands for, and changing one means hunting down every copy.

I'll switch CamNode to the named IDs in the newgameproject Constants class: ID_NORMAL_CAMNODE for the default, and ID_PLAYER / ID_PLAYER_STAND_IN for the follow check. The same cleanup covers the sibling camera files. It also covers the debug key codes in CameraController and the boss-rush game mode in TeleportNode. This should be a pure rename, so each constant has to match the literal it replaces. A test should check that the follow-player branch still triggers for both player IDs and that the node IDs stay the same.